The CasinoRepository interface declares several write methods with an unclear return type named yu.b_2: removeGames, clearCategories, clearGames and the category-caching method. Callers need a plain RxJava Completable here, the same library as the Single that fetchGames returns, so they can chain and subscribe normally.

Today fetchGames in CasinoRepository returns io.reactivex.Single, but removeGames, clearCategories, clearGames and the method taking categoryUrl, lobbyType and components return yu.b_2. It is unclear what that type is. Callers that compose these calls with fetchGames probably have to handle it in some special way. These methods are all side effects with no result, so io.reactivex.Completable is the natural choice. It also keeps the interface on the same RxJava package that fetchGames already uses. I am not moving these methods to suspend functions, even though other code in the area, such as the use case calling getSoughtGames, is coroutine-based. That would be a much larger change to every caller.

The implementing class or classes must change their return types to match. Call sites that chain, subscribe to or compose these results probably need a look for anything that depended on the yu.b_2 type. The parameters stay the same, including the loose ArrayList<*> for gameIds and List<*> for components. A test should check that clearGames, clearCategories and removeGames each complete once their work is done and pass errors from the underlying store to the subscriber. It should also check that the caching method completes only after the rows are written.